Loading the bundled extractor.js script, and the Android licenses text, can produce truncated or wrongly sized content. The asset stream may report less than its full length, or deliver it in pieces. Both assets should always be read completely, so the extractor runs and the licenses page shows the whole text.

Right now EventLoop sizes a buffer from inputStream.available() and calls read once. Neither call promises the whole asset. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked for. The return value of read is ignored, so a short read leaves trailing zero bytes, and an underestimated size silently truncates the script. PRICE_EXTRACTOR_JS could then be broken JavaScript rather than null. LicensesPage reads its asset the same way and has the same flaw.

Instead of adding a read-until-EOF loop in each place, I'll drain the stream into a ByteArrayOutputStream through a shared copy helper in com.jalriro.util, and use it in both files. This file does not import IO yet, and I still need to check whether ByteArrayOutputStream is already imported here. The decoding stays as it is: UTF-8 for the extractor, and the platform default charset for the licenses through toString(). A test should feed a stream that underreports available() or returns data in small chunks, and check that the full content comes back.